Dialogs and bottom sheets show up inside the screen's own layout, at whatever spot in the tree they are called from. There they are placed among the screen's other content rather than over it. Screens.alertDialog in particular draws its panel inline with no scrim, so a tap outside the panel does nothing and the screen behind it stays live. Dialogs should appear in a window over the whole screen, with a dimmed scrim that dismisses on tap. While a dialog is shown it should take the input, and lookups by label should find its controls first.

Right now Screens.alertDialog registers the back handler, builds a panel from the caller's modifier (fill, background colour, a rounded shape of 28, padding 24), and composes a column of the icon, title and text slots followed by a row holding the two buttons. It does all of this directly on the caller's composer. The panel therefore lands wherever the call sits in the screen tree. There is no scrim, and tapping outside the panel does not dismiss it. AlertDialogImpl has a scrim box, but it is also composed inline. Helpers.bottomSheet has the same inline problem.

I want one shared path for all three. AlertDialogImpl gets a package-level overlay method that builds the clickable scrim and runs a new ComposerCore.popup. That method temporarily points the current node at the composition root, composes the content there, and marks the new root children with a popup flag on UiNode. Screens.alertDialog keeps its column body as a lambda and hands it to overlay with centre alignment. I also add an outer padding of 24 to the panel modifier, so the card does not run into the window's edges now that it fills a box over the whole screen. The bottom sheet uses the same overlay with bottom-centre alignment. Making three separate root-attach tricks would duplicate the scrim and the popup marking.

Input also has to follow the popup. UiNode.find should search the topmost popup child first, trying an exact match and then a contains match, and fall back to the whole tree only when no popup is open. A test should open the dialog over a screen that has a button with the same label as one in the dialog. It should check that find resolves to the dialog's button, that a tap on the scrim or the back key calls onDismissRequest, and that the dialog's nodes sit under the root after the screen. Separately, the main screen route is cleared once it has been consumed, so that giving the same route again reopens it.